In the chat long-press menu, the "复制" confirmation toast is shown through a different helper than the one other screens, such as the new feedback page, use. Every toast in the app should go through one shared helper so that messages look and behave the same everywhere.

Today `ChatItemChildLongClickListener` handles the "复制" item by putting `bean.comment` on the clipboard under the label "chat". It then calls the `showToast` extension from `common.extension` with "已复制". Every other choice goes to `MessageHelper.deleteChat`. `ZDialogHelper` is already imported here, and the feedback screen shows all its toasts with `ZDialogHelper.showToast(message)`. So the chat menu is the odd one out.

I'll switch that call to `ZDialogHelper.showToast` with the same text. Then I'll drop the `showToast` import, which nothing else in this file should still need. I prefer moving onto the helper over keeping the extension for one caller, because the goal is a single toast path. Other files that still call the extension need a look, and I can't yet say whether the extension should go away. A test should check that copying still puts the comment text on the clipboard and shows "已复制" once, and that the delete branch behaves as before.